When an order is paid by SMS, the app never learns whether the message was sent or delivered, so the order stays unresolved. The sent and delivered reports should reach the receiver that the SMS sender registers, and should stay within the app.

Before sending, SmsSender builds two intents, sendIntent and deliverIntent, each with its own action, and wraps them in PendingIntent.getBroadcast. Right now each intent is also given an explicit ComponentName that points at SmsSender.class. The receiver that waits for these reports is probably registered at runtime with an IntentFilter on those actions. That kind of receiver does not get a broadcast aimed at a fixed component. The broadcast also goes to a class that is probably not a receiver declared in the manifest. So the callbacks never arrive.

I could drop the component and leave the intents open. Instead I'll set each intent's package to context.getPackageName(). That keeps delivery inside this app, and any receiver registered for the action can still match it. The ComponentName import is then unused, so it goes. The two PendingIntents both use request code 0, but their actions differ, so they should stay separate. A test should send an SMS under a shadowed SmsManager and check that firing the sent and delivered PendingIntents reaches the registered receiver and settles the order.